The "now playing" list adapter still points at the old video model package, calls `getTitle()`, and starts playback through `AppData`'s `player` field. The video item now lives in `app.video`, exposes its name differently, and playback goes through a service. Because of this the adapter no longer compiles. Tapping a row should keep playing that video from the start, and rows should keep showing the right titles.

Today `PlayingAdapter` imports `VideoItem` from `video` and sets each row's title from `video.getTitle()`. The row click stores the item in `AppData.getInstance().currentVideo` and then calls `playVideo(0L, false)` on `AppData.getInstance().player`. The shared model is moving to `app.video.VideoItem`, whose display accessor is `getName()`, and `AppData` now reaches playback through `videoService`. `VideoAdapter`, `FolderAdapter` and `PlayVideoActivity` are being moved onto the same names, so this adapter has to follow. Otherwise it is the last thing referencing the old package and field.

The fix is just to repoint the import, the title accessor and the playback call. The start position `0L`, the `false` flag, the Glide thumbnail loading and the remove button all stay as they are. The other adapters check `videoService` for null before calling `onPlayerOpened()`. This click handler has never checked `player`, so it keeps calling `videoService.playVideo` directly. I should probably confirm the service is always set up before this list can be shown. A test should check that the row title matches `getName()` and that tapping a row sets `currentVideo` and calls the service's `playVideo` with position 0.